The hourly-work list adapter is hard to read and risky to edit. When an item's times are loaded into the time picker, the split start and end times sit in arrays named as and as1. The callback that receives the picker's result takes six parameters named s through s5. Readers have to work out which value is the start hour, which is the end minute, and which is the trade or the wage. Mixing them up would quietly send the wrong times or swap the trade and wage. These names should say what each value means. Behaviour must stay exactly as it is.

The adapter's click handler splits two "HH:MM" strings from the message item. It splits des into as and shangjia into as1. It stores the hour parts and the minutes divided by five through PerfHelper as startHour, startMin, endHour and endMin, then opens TimeSelect2. The callback's contentBack receives six strings named s to s5. It checks that each is non-null and non-empty. It stores s4 as jishigongzhong and s5 as jishigongzi. It builds two timestamps from fragment.date plus twoWei of s:s1 and s2:s3, and runs UpdateJiShiInfo. Nothing there tells a reader that s is the start hour or that s4 is the trade. The only way to check it is to line the arguments up against the PerfHelper keys and the timestamp order.

The trouble is readability, not behaviour. This code feeds a server update, so a future edit that swaps s2 and s3, or s4 and s5, would go out without any error. The PerfHelper keys already give the domain vocabulary. The storage calls show what s4 and s5 are, and the timestamp order shows the other four, so I name the parameters startHour, startMin, endHour, endMin, gongzhong and gongzi. The split arrays become start and end, matching the des and shangjia roles the keys imply.

I could add a small value object for the time range, or change the callback interface. But TimeSelect2 and the same contentBack signature are probably used by JiGongQianFragment too, which gets the same renaming. Changing the interface would spread much further than a naming fix needs. Renaming only the local and parameter names keeps every call site and the interface untouched, because Java parameter names are not part of the signature. I keep the explanatory comments as they are, since they still describe the behaviour correctly.

For edge cases, nothing changes in meaning. A des or shangjia value without a colon still throws on the array index, and a non-number still throws in Integer.parseInt. Minute values still round down to five-minute steps, so 37 becomes 7. The ".00" replace still removes every occurrence. The trade and wage are still stored before the request runs, so they stay stored even if the update fails. I must keep the argument order identical: gongzhong then gongzi into UpdateJiShiInfo, and start before end. The long empty-check line also has to keep all six comparisons while it is rewrapped.

Other files are being cleaned the same way. SaveXingQing, SaveJiShiday and SelectCompanys rename their url local, SaveJiShiInfo renames its already-paid local, and all four rename their parseJson argument. JiGongQianFragment renames its listener parameters and the danwei and gongzi locals. That fragment also drops an unused read of already_ed, whose if statement had an empty body. None of that affects this file, but it should be reviewed with it for consistency.

A test should pin down what goes out. Given a message item with des "08:35" and shangjia "17:37", the stored startMin and endMin should be 7 and 7, and the hours should be 8 and 17. For contentBack with six known values, UpdateJiShiInfo should get gongzhong and gongzi in that order. The start and end timestamps should be built from the first two and the next two values. Any blank argument should show the toast and send nothing.